The JSON adapter for the empty request body does not build, because it names its type with a dollar-sign form that Java source cannot resolve. The empty request body should exist as a proper type nested in the shared request DTO class, and the adapter should refer to it that way, so the project compiles and empty request bodies serialize as before.

Right now ReqDto_EmptyJsonAdapter spells its type as ReqDto$Empty in four places: the JsonAdapter type argument, the return type of fromJson, the construction of the result, and the value parameter of toJson. In source, a nested class has to be referred to with a dot, so the compiler cannot find a class under the dollar-sign name. I could define a top-level class literally called ReqDto$Empty, since the name is a legal identifier. But it would clash with the binary name of a real nested class, and it would no longer match the adapter's name, which follows Moshi's convention of joining nested class names with underscores. So I am adding a ReqDto holder class with a private constructor and a static nested Empty annotated @JsonClass(generateAdapter = true), and changing every reference in the adapter to ReqDto.Empty.

The adapter's behaviour stays the same. fromJson reads any object, skips whatever keys it has, and returns a new instance. toJson writes an empty object and throws when the value is null. The adapter's package and imports still need a check so that ReqDto resolves. Other code that uses the dollar-sign name probably has to change the same way. A test should confirm that reading an object with unknown keys gives an Empty, that writing gives an empty object, and that writing null throws.